The exercise-finish fragment's root LinearLayout has no id. Its binding therefore keeps the layout only as a private internal view, and the fragment code cannot reach it. The root layout should have an id so the binding exposes it as a public, non-null `root` field that callers can use directly.

Right now FragmentExpercisesFinishBindingImpl keeps the top-level LinearLayout in a private field, mboundView0, taken from bindings[0]. It clears that view's tag in the constructor. Only `container` (bindings[1]) and the included ItemTitleBinding (bindings[2]) are passed up to the abstract FragmentExpercisesFinishBinding. Giving the root an id makes it a real member of the base class. So the base constructor takes one more LinearLayout argument, stores it as `root`, and the impl passes bindings[0] cast to LinearLayout.

The private mboundView0 field goes away. The tag clearing now goes through this.root, so the behavior stays the same. mapBindings still uses a count of 3, and sViewsWithIds still maps only R.id.container to 1; I'd still check whether the new root id needs its own entry there. Since the field is called `root`, I need to check it doesn't clash with getRoot() or with the `root` constructor parameter. A test should inflate the layout and assert that `root` is non-null and is the same view as getRoot().